The event filter screen, like several other screens, calls the networking library through unclear single-letter names: a request chain built from calls like a(), b() and a(), a field typed by a bare letter class, and cancellation through b(). Nobody can tell what those calls do. The category fetch and its cancellation should read in the library's normal, documented terms, and behave exactly as before.

Right now, when nothing is cached and the device is online, EventFilterFragment starts the category request with x.a(this).b(ApiClient.eventCategoryUrl).a().a(new CategoryLoadCallback(this)). It stores the result in categoryRequest, whose type is the unclear com.c.a.b.f. In onDestroyView it clears categoryContainer and calls categoryRequest.b() if the field is not null. The comment there even has to say "call b() on it" to explain the teardown. I read the chain as with, load, get the body as a string, then set the callback. That maps to Ion.with(this).load(...).asString().setCallback(...), kept as a Future, with b() becoming cancel(). I am swapping names, not changing behaviour, so the null check stays: the field stays null when the categories come from storage or the device is offline.

CategoryLoadCallback probably implements the same callback interface that the other screens implement directly. Its a(Exception, Object) method would then need to become onCompleted, and I still need to check that. The same rewrite goes across BuzzCommentFragment, UserBioFragment, SearchPeople, PlaceDetailFragment and AddBuzzFragment. There, d(...) becomes setBodyParameter, and the image chain becomes placeholder, error and load. A test should check that categories still fill the container from the server response. It should also check that destroying the view while the request is pending cancels it, so no callback touches the unbound views.